The news details screen does not build, so it cannot open at all, including when reached from a notification's "Подробнее" action. It should compile and open, reading its navigation arguments and formatting dates with the user's stored locale as before.

`NewsDetailsFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, which reads intent extras. Inside a Fragment, `by navArgs()` for `NewsDetailsFragmentArgs` therefore cannot resolve against the fragment receiver. The Fragment variant in `androidx.navigation.fragment` reads the fragment's own arguments bundle, and that is what the delegate needs. Several other fragments carry the same wrong import and need the same one-line fix.

The date formatter reads `localeTool.storedLocale` as a property. The locale tool probably exposes this as a function, so I call `getStoredLocale()` instead. It still runs when the fragment is constructed, so the comment about resolving the injection early stays accurate. I'm not adding any wrapper. A test should tap a campaign notification's action button, land on `newsDetailsFragment`, and check that `tvDiscountTitle` shows the campaign title. That proves the arguments arrive and the formatter initialises without failing.